The utility helpers carry odd "2"-suffixed names, such as the private date-format helper in TimeUtils, showToast2 and cancelToast2, with thin wrappers and alias methods layered on top. The wanted outcome is one plain name per helper, with the duplicate aliases gone, so callers and readers are not confused.

In TimeUtils the private getSafeDateFormat2 caches one DateFormat per thread in threadLocal, and formatDate is its only caller here. The "2" suffix is unclear and there is no unsuffixed twin in this object, so renaming it to getSafeDateFormat changes nothing about behaviour. The caching comment still holds: alternating two patterns on one thread still builds a new SimpleDateFormat each call. I'm leaving that alone, since this is a naming cleanup, not a caching change.

The same pattern runs through ToastUtils. There, showToast merely forwards to showToast2, so I fold the body into showToast and drop the wrapper. I also rename cancelToast2. DeviceUtil switches to showToast and drops its alias methods getOSVersion, getModel and dialPhone. Any remaining callers of the removed names across the project still need a look and must move to getOsVersion, getDeviceModel, call and showToast. A compile is the real check. A small test could pin formatDate output for a known date and pattern, before and after.